Activation screens read CMS error text through several inconsistently named lookups (getCmsValue, getString, getText, getMessage) and take their keys from a nested Key type in the moa util package. The shared general util already holds the CMS helper. CMS keys and lookups should go through one consistent, shared entry point. Then every activation fragment resolves mapped error codes the same way, and the old scattered API can go.

This fragment's onError maps a RestException error code through findCmsKey. When the key isn't ACTIVATION_ERROR_UNKNOWN, it puts the CMS text in detailText and logs the error. Otherwise it defers to super.onError. The key comes from the moa util CMS.Key nested type, and the text from CMS.getCmsValue. Sibling fragments do the same job with getString, getText or getMessage. So the CMS surface is fragmented, and the keys sit in a different package from the CMS helper this code already uses. I'm moving keys to a top-level CmsKey in the general util package and calling CMS.getValue everywhere. That is better than keeping aliases for each old method name, which would only keep the inconsistency alive. The control flow stays the same: the ACTIVATION_ERROR_UNKNOWN comparison and the fallback to the base handler are untouched.

The same update has to reach every caller: the terms-and-conditions, email, verify-ID and plan-inclusion code. The ItemClickListener import also moves to app.binding.ViewGroupBindings, and other files pick up similar import moves. findCmsKey probably needs to return CmsKey now, and its declaration still needs a look. A test should pin down two things: a mapped error code sets detailText to the CMS value, and an unknown code still reaches super.onError.